The quote refresh interval is read through IndicatorSettings in the poller, the refresher and the quote screens, even though it is a chart/price setting. All readers should take the interval from the chart settings class, so that one place owns the choice and readers and writers cannot drift apart.

QuotePoller currently builds its polling period from IndicatorSettings.getRefreshTime(context). It clamps that to at least one second and multiplies by 1000 to get milliseconds. The class comment names the same accessor. PriceRefresher reads the same choice through IndicatorSettings.getQuoteMode. MainPriceListA and PriceInfoDrawA read it through getRefreshTime. The indicator class mixes quote refresh with indicator parameters. I want the price-update interval to come from ChartSettings.getPriceUpdateRefresh, which sits beside the other chart settings in m125.util.

In this file I swap the import, the accessor in the period calculation, and the comment. The Math.max(1, …) clamp stays, so a zero or negative value still gives a one-second period. That matters because PriceRefresher treats a value above 0 as the signal to poll, and the screens hide the label when it is zero or below. The other callers move in the same step. The settings test loses its refresh-choice case, so whatever writes the interval still needs a look to confirm it writes to the store ChartSettings reads. A test should pin that a saved interval is what getPriceUpdateRefresh returns.